WorksAdapter gives no type where it looks up cached views: the follow button, the three series slots and the background view are fetched with findCachedView and assigned without any type, which the compiler probably cannot infer. The adapter should build and bind these views exactly as before, with no change in behaviour.

WorksAdapter calls container.findCachedView(R.id.ahy), R.id.m2 and the three series ids with no type information. Each result goes into an untyped val or into listOf. If findCachedView's return type is a generic parameter, as it probably now is, nothing pins that parameter and inference fails. I can make each call say container.findCachedView<View>(...). Another option is to annotate the vals, for example followButton: View or a typed listOf. The explicit type argument is shorter and applies the same way to the single lookups and to the list elements. I pick plain View because the follow button only needs tag and setDebouncedClickListener. I still need to check how seriesViews and backgroundViews are used further down: if either relies on a narrower subtype, it needs a more specific type argument.

No runtime behaviour should change: the same ids are looked up, the follow button still gets the item as its tag and DispatchClickListener with 7, and up to three series slots are still filled. A related change elsewhere moves ValroDexEditViewModel from setter and getter calls to property syntax, which is separate from this file. The check here is mainly that it compiles and that the follow button, the series slots and the background gradient bind as before.